The portal preview code names the rim block data "concrete", even though comments call it the casing and the block comes from whatever `rim` is. This misleads readers about what the border shows. The naming should match the casing wording, with no change in behaviour.

In PortalPreview, two places build the border overlay. The first adds the opening's shape and then fills border cells. The second uses `PortalBorder.horizontal(opening)` for the border. Both call `rim.createBlockData()` once, store the result in a local named `concrete`, and write it into `fixed` for every border cell where `realFrame` finds no real block. The first uses `putIfAbsent` so opening cells keep their shape data. The second uses `put`. The name `concrete` suggests one fixed material, but the value is just whatever `rim` creates. The nearby comment already calls it "the casing", and the material is probably chosen elsewhere.

I only want to rename the local to `casing` in both places so it matches that comment. The `put`/`putIfAbsent` choice, the `realFrame` check and the null check on `rim` all stay as they are. Since behaviour does not change, there is nothing new to test. Existing preview tests should pass without edits, and I should check other files for the same "concrete" wording.